The weather app's application class no longer builds against the current startup helpers. The crash handler, app initializer, analytics setup, remote config and weather cache now expose their operations differently, so the existing startup calls fail to resolve. Startup needs to call these helpers in their current form, so that crash reporting, analytics, image loading, third-party modules, the launch count and the cache update all run in the same order as before.

Right now `initialize()` calls `CrashHandler.init`, `AppInitializer.init` and `SensorsDataInitializer.setupAnalytics()` as if they were plain objects or statics. The other branch calls `SensorsDataInitializer.disableTracking()`, and the end of the create path calls `RemoteConfigManager2.decrementLaunchCount()` and `WeatherCache.updateIfNeeded()` the same way. These helpers have changed shape. `CrashHandler` and `RemoteConfigManager2` are reached through an `instance`, `WeatherCache` through `INSTANCE`, and `SensorsDataInitializer` through its `Companion`. The initializer I need is `AppInitializer2`. I will fix the call sites instead of adding shims to the helpers, because the same sweep also touches `ThirdModuleManger` (`UmengManager.INSTANCE`, `PushManager.instance`) and `WelcomeActivity` (`SessionCounter.INSTANCE`, `UpdateCheckPolicy.INSTANCE`).

Only the way each helper is reached changes. The order stays the same: crash handler first, then the initializer, image loader, third-party modules, analytics, and then the flag. The redundant `setInitializedFlag(true)` after `initialize()` is left alone. Other callers of these helpers elsewhere in the project still need a look. A check should confirm that the project compiles and that a fresh start runs `initialize()` in that order. It should also confirm that the other branch disables tracking, and that every create decrements the launch count once and triggers the cache update.